The shared preferences used by DeviceInfo only get set when a BaseActivity attaches its context. Any code that reads DeviceInfo.prefs before an activity starts, or outside one, sees an unset value. The preferences should be available for the whole life of the app process, whatever component runs first.

Right now BaseActivity overrides attachBaseContext and assigns DeviceInfo.prefs from PreferenceManager.getDefaultSharedPreferences(ctx) before calling super. So the global is only filled once an activity deriving from BaseActivity comes up. Code that runs earlier, or in a process with no such activity, probably reads null. It also reassigns the field on every activity attach, which is needless. The cleaner home for this is a process-wide entry point that runs before any activity, most likely the Application class. I still need to check whether the project has one or needs one.

Once the assignment moves there, this override has no other job, so I delete it, along with the now-unused Context and PreferenceManager imports. The theme-applying override and DeviceInfo usage elsewhere in the class stay as they are. I should confirm the manifest points at the application class, and that no other activity relied on this override. A test should assert that DeviceInfo.prefs is non-null right after application startup, before any activity launches.